When the app starts, it never points itself at its REST API, split-testing or analytics servers, and Segment is never set up. Push, notification and share jobs then run against unconfigured clients. Startup should configure all three servers from settings, so the app and the tests can reach them.

At the moment `FensalorApplication.onCreate` starts Koin, plants the Timber tree and registers `FlutterInactivityService` with the process lifecycle. It never sets the RetailAPI base URL, never initialises TestTrack and never builds a Segment client. Work the system launches on its own, such as FCM messages, Braze opens, push reports and the share callback, can therefore run before anything has pointed the clients at a server. I plan to call `ServerSettings.apply(this, get())` straight after Timber is planted. It reads the system property or the string resource for each server, gives TestTrack a random visitor id, and installs the Segment singleton through a connection factory that rewrites URLs. After that I call `SegmentUtil.initializeSegment(this)`.

The call has to come after Koin starts, because `get()` resolves the TestTrack instance, and after Timber, so that the setup logs appear. `SegmentUtil` probably relies on the `Analytics` singleton that `ServerSettings` installs, so it must run second. I still need to check that ordering inside `SegmentUtil`. If Segment's builder throws, only a warning is logged and startup carries on. The Robolectric job tests should confirm that a started app delivers notifications and routes links with these servers in place.